Several methods in FFVPlayer use parameter and variable names with stray numeric suffixes, such as looping2 in setLooping, surface2 in setSurface, id2 in the subtitle-deselect branch and e2 in some catch blocks. The suffixes mean nothing and make readers wonder whether a second variable with the plain name exists. The names should be the plain, obvious ones, and the same name should be used for the same kind of thing across the class. Behaviour, logging and the exceptions thrown must stay exactly as they are. This is a readability cleanup only.

Today setLooping takes looping2 and assigns it to this.looping. setSurface takes surface2, passes it to setNativeSurface when it is non-null, and logs an error otherwise. The 6003 case pulls an int into id2 before calling native_deSelectSubtitle(0, id2). Two catch chains pair a SecurityException e with an Exception e2, one in setNativeSurface and one in the block that calls start(). None of these suffixes separates two live variables in the same scope, so the plain names fit. For example, each catch parameter is scoped to its own clause, so both clauses can use e.

Renaming looping is fine because the assignment already qualifies the field with this, so the parameter can shadow the field without changing which one gets written. For surface, the parameter would shadow any field of that name inside setSurface. That is harmless, because the method only reads the argument, but I still need to check that nothing in that method meant to touch a field. The riskier rename is id. All cases in a Java switch share one block scope, so if an earlier case declares a local called id directly in the switch block, this change will not compile. I need to check the other cases before I commit to the name. In the same way, renaming e2 to e requires that no enclosing local is already called e, since Java forbids a local from shadowing another local. I rename these in place rather than using more descriptive names such as subtitleId so the change stays minimal and matches the existing e convention.

Nothing outside this class should need updating, because parameter names are not part of the Java call signature. A test here only needs to show that nothing changed. The class should compile, and setLooping, setSurface with null and non-null surfaces, and the subtitle-deselect path should behave and log exactly as before.